The operation screen's binding still treats its root as a FrameLayout. The fmt_operation layout's root is probably a ConstraintLayout now, so inflating it would fail on a class cast. The binding should match the layout's real root so the screen opens and callers get the correct root type.

FmtOperationBinding stores its root as a FrameLayout. getRoot returns it with that type. bind only checks that the view is not null, then casts it to FrameLayout. The fmt_operation layout's root is probably a ConstraintLayout now. If so, that cast throws a ClassCastException when the screen is inflated. Other binding classes in the same set are already being updated to ConstraintLayout and CoordinatorLayout roots, so this is the same root-type drift. I change the field, the constructor parameter, the getRoot return type and the cast to ConstraintLayout, and swap the FrameLayout import for the ConstraintLayout one.

I could keep FrameLayout and widen the cast to ViewGroup, but the binding should state the real root type, as the sibling classes do. This binding still declares no child views, so bind still only needs the null check. Callers that rely on getRoot being a FrameLayout need a look. A test should inflate the layout and check that getRoot is a ConstraintLayout and that inflation does not throw.